The shared-preferences storage wrapper is used through Java-style getter and setter calls such as getSecondsPassed(), setLatitude() and setFirebaseToken(). From Kotlin this reads awkwardly. Callers should read and assign stored values as plain properties, with no change in what gets stored.

In TimerService, the loop reads sharedPrefsStorage.getSecondsPassed() twice per tick: once to add one and save the result, and once to put the value into the NOTIFY_SECONDS broadcast. The wrapper's interface is probably being reshaped so that values like secondsPassed, latitude, longitude and firebaseToken are Kotlin properties. Once that happens, the get/set method calls stop compiling. Here I switch the reads to the secondsPassed property. The write stays saveSecondsPassed, which suggests that name is kept on the storage as is. Behaviour should not change: the broadcast still re-reads the value just saved.

The same rename reaches the other callers. The messaging service, the geolocation manager and the auth and main view models all switch to property assignment. Latitude and longitude are still written as two separate assignments, so the ordering of those writes stays exactly as before. Any remaining callers and the storage implementation itself still need a check. A test should confirm that a tick stores the previous count plus one and broadcasts that same value.